The transaction data file that the ICBC helper writes as GBK-encoded XML comes back garbled when it is read, because the reader decodes it with the platform's default charset, so Chinese text in the returned string is corrupted. Neither the read path nor the write path closes its file stream, so the file handles leak. Reading the data should return correctly decoded text, both streams should always be closed, and a failed read should return an empty string.

Today createTransData opens icbc_trans_data.xml through openFileOutput, sets GBK as the serializer's output encoding and declares GBK in the document. readTransData gathers the file's bytes into a ByteArrayOutputStream and returns bos.toString(). That call decodes with the platform default charset, which on Android is probably UTF-8, so any non-ASCII content comes back mangled. The fix is to decode the buffered bytes explicitly as GBK with new String(bos.toByteArray(), Charset.forName("GBK")). That keeps the reader matched to the encoding the writer already uses. Switching the writer to UTF-8 would be the other option, but files already on disk are GBK, so I keep GBK on both sides.

For the leaks, neither method closes its stream. I declare the streams outside the try blocks, initialise them to null, and close them in finally blocks that log and swallow any close failure. In readTransData I also set bos to null in the catch block, so a failure partway through returns "" and not a partial buffer. A test should write a bean containing Chinese characters, read it back, and check that the text survives unchanged. It should also check that reading when the file is missing returns an empty string.